The workspace codec for map state only accepts views typed as the concrete MapView. Views that implement the general ILcdView interface together with LayerContainer cannot have their state saved or restored. It should accept any such view, matching the other map-generic drawing and style classes.

Right now AbstractMapStateCodec declares its view type parameter as S extends MapView & LayerContainer and imports MapView for that bound. Its class Javadoc also links to MapView. The drawing actions, style actions, format bar panel and menu factories are all moving their S bound from MapView to ILcdView. Once they do, a MapComponent or view parameterised on an ILcdView-only type can't flow into this codec, because the bounds no longer line up.

The fix here is narrow. I swap the import, the bound and the Javadoc link to ILcdView, and keep LayerContainer and the Layer bound on T. I'm not dropping the intersection type, since the codec still needs layer-container behaviour. Anything in the codec body that calls MapView-specific methods on S needs a check to confirm ILcdView offers them, and so do subclasses that fix S. A test should show that a concrete codec subclass compiles and round-trips state for a view that implements only ILcdView and LayerContainer.